The sealed-item profit list in SealedListPriceDetail depends on two helpers with unclear names to pick each item's collection and its image scaling. It also casts the collection to a nullable type. It should read each sealed item's first collection directly and state plainly how its picture is scaled, so the list is easy to read and matches the card list.

Today each row calls E_2.o0 on sealed.collections and casts the result to Collection?. It passes h_2.a.b() as the third argument to ProfitDetailItem, and it is unclear what that value stands for. I plan to take sealed.collections.first() and pass ContentScale.Fit explicitly. I am choosing Fit because the third parameter looks like a content scale and Fit is the plain choice for a picture. I still need to check what h_2.a.b() actually returned, so the look of the rows does not shift. Once the helpers are gone, the R0 and ca imports go and the ContentScale import comes in. I also need to reword the header comment, which still talks about a nullable Collection.

The main edge case is an empty collections list. With first() that throws, where before a null reached ProfitDetailItem. The card list builder is moving from firstOrNull() to first() in the same way, and its comment now says a card needs a collection. So I am assuming sealed items always carry at least one collection, and I should confirm that holds. A test should check that a sealed item with collections renders using its first collection, and that a tap passes the same sealed item to onClick.